When a task's approval detail page is saved with an empty opinion, the stored approval message (apprevalmessage) is overwritten instead of kept. An opinion longer than the field allows is not cut down. An empty opinion should leave the saved message alone, and a long one should be stored as its first 2000 characters.

Today the save path in HRTaskApproveDetailEdit reads the opinion as String.valueOf(getModel().getValue("opinion")) and sets it on the task as apprevalmessage without any check. A cleared field therefore writes the literal text "null" over whatever was saved before. A very long opinion is passed on at full length, probably beyond what the message field holds. I will drop that unconditional task.set. The message will be written only when the opinion is actually non-empty, and it will be cut to 2000 characters first. Deciding per field keeps the rest of the task update as it is. The value put into the page cache for a successful operation still comes from the same String.valueOf reading. Whether that cache value also needs the null guard still needs a look.

The test extends the existing save scenario in HRTaskApproveDetailEditTest. After the first save stores "缺少附件", it sets the opinion to null, saves again, and reloads task_task to check that the message is unchanged. It then saves 2001 copies of one character and checks that the stored length is exactly 2000. That pins down the boundary on the over-limit side and the no-overwrite rule.